The clock screens misbehave when the clock is pinched, dragged or reopened. The first pinch jumps the clock to a smaller size. Once a pinch starts, the size races to the limits. A clock pressed against the screen edge cannot be made smaller. Lifting the first of two fingers makes the clock jump. A position saved on only one axis comes back in the wrong place. The per-second clock timer also keeps running after the screen is closed. Pinching should follow the fingers smoothly, and saved positions should restore exactly. This should hold in every clock fragment.

In ClockFragment2, the in-memory `scale` starts at `minScale` (0.7) while the view is drawn at its natural size of 1. The first pinch multiplies from 0.7 and clamps, so the clock shrinks before the fingers have really moved. Starting `scale` at 1f matches what is on screen. A saved scale should still override it wherever the restore code sets one, but that path needs a check.

The runaway pinch comes from ACTION_MOVE. `deltaDistance` is taken against `pinchStartDistance`, which is only set at ACTION_POINTER_DOWN. Each move then turns that total spread into a factor of 2^logScale and multiplies it into `scale` again. The same growth is applied over and over until `clampScale` stops it. I could keep the absolute baseline and store a start scale to compute from. But the code already treats `scale` as a running product through `ScaleMath.clampScale`. Advancing `pinchStartDistance` to the current distance after each move is the smaller fix, and it keeps the clamp as it is. The comment at POINTER_DOWN describes the old rule, so it needs updating too.

The corner checks in the topLeft, topRight, bottomLeft and bottomRight branches block every scale change once the box no longer fits its edges. That traps an oversized clock. Letting a negative `logScale` through in each branch allows shrinking while still stopping growth. The precedence of && over || gives the grouping I want, so no extra parentheses are needed.

On ACTION_POINTER_UP, when the finger at index 0 lifts, the remaining finger becomes pointer 0. Drag probably uses pointer 0 with `touchOffsetX/Y`, so the view snaps by the distance between the two fingers. Moving the offset by that gap fixes this. The gap is measured in the view's local coordinates, so it has to be multiplied by `view.scaleX/scaleY`. When any other finger lifts, pointer 0 does not change, so nothing should move.

Restoring position is wrong whenever either saved float is 0. Both values are then passed to `translationX/translationY`, but they were saved as absolute x/y. A saved axis therefore lands shifted from its layout position by its own absolute value. It should be restored per axis: absolute x or y where the value is nonzero, and left alone where it is 0. The `.apply` on the animator keeps this in one chain. The `Timer` is also created anonymously in onCreateView and never cancelled, so every recreated view adds another ticking thread. The task already skips when `activity` is null, but the thread itself stays alive. I will keep it in a `lateinit` field and cancel it in onDestroyView. That method runs after onCreateView, so the field will be set by then.

ClockFragment, AnalogClockFragment and AnalogClockFragment3 have the same structure, so they get the same fixes, with the comments reworded to match. Tests should check three things:
- Successive pinch moves multiply out to 2 raised to (total spread change / sensitivity). The result is clamped to 0.7–1.7 and starts from 1.
- A shrinking pinch is accepted when the box exceeds the display on the side it grows toward.
- Restoring with one axis at 0 leaves that axis at its layout position and sets the other absolutely.

A lifecycle test should also confirm that destroying the view cancels the timer, so no further ticks arrive.